The payment screen keeps its saved cards and its payment gateways in untyped lists. Every read has to cast the element back to a card or a gateway, and the view setup casts each findViewById result by hand. This is noisy, draws unchecked-type warnings, and a wrongly typed element would only fail at runtime, deep in a payment or card-deletion path. Please make both lists carry their element types and drop the redundant casts. The screen's behaviour must stay exactly the same: gateway choice, default-card handling, deletion and wallet top-up.

Today the activity declares `cards` and `paymentGateways` as raw `ArrayList`s. The field comments describe this and note that elements are cast to `Card` wherever they are read. The casts appear in many places. The wallet submit branches check `((PaymentGateway) paymentGateways.get(0)).getId()` against 10, 11, 13, 12, 14 and 15. The PayStack loop iterates `Object` and casts to find id 13. Card deletion reads `getIsDefault()` and `getId()` through casts. `setDefaultCard` clears every card's default flag through a cast loop. `selectCard` and the adapter's `onSelectCard` callback also cast. None of these casts adds a check the compiler couldn't make itself. They exist only because the lists have no type parameter.

The fix is to declare the fields as `ArrayList<Card>` and `ArrayList<PaymentGateway>`. Then each cast can go, and the two enhanced-for loops can bind `Card` and `PaymentGateway` directly instead of casting an `Object`. I also want to drop the casts on `findViewById` in the view setup, like `(MyFontButton)`, `(SwitchCompat)` and `(Spinner)`. That relies on the generic `findViewById`, which returns the type of the assignment target. This probably holds given the compile SDK the project builds against, but I should confirm it before relying on it. I prefer typing the fields over narrowing casts into helper accessors. The types describe what the lists actually hold, and the compiler then enforces it everywhere.

Both lists are shared by reference with their adapters. The comment on `cards` says the adapter is built on this same instance and is refilled in place, never replaced. `paymentGateways` is shared with the spinner adapter. So `CardAdapter` and `PaymentGatewayAdapter` must accept the typed lists. If their constructors take raw lists or matching generic types, that works without touching them. If they expect something else, it becomes a compile error rather than a silent change. That still needs a check. Wherever the lists are filled from responses, the added elements must now be `Card` and `PaymentGateway` instances. I'll look at those spots too, because a raw source list would only produce an unchecked warning, not an error.

Behaviour should be identical, and I want to keep several edge cases intact. Most gateway decisions look only at index 0, each guarded by `!paymentGateways.isEmpty()`. Those guards stay exactly as written. The PayStack loop still breaks on the first gateway with id 13 and does nothing on an empty list or no match. After a card is deleted, if it was the default and cards remain, `selectedCardIndex` becomes 0 and that card is made default. The default-card scan still leaves `selectedCard` unchanged when no card is flagged. The wallet paths keep their NumberFormatException handling, including the branch that does not check for an empty amount.

The doc comments on the two fields should lose their sentences about raw lists and casting, since those will no longer be true. The comments should keep the still-relevant facts: the card adapter shares the instance, and most decisions use index 0.

Since this is a typing change, a test mostly needs to confirm nothing moved. With a gateway list whose first element has id 10, 11, 13, 12, 14 or 15, the wallet submit should route to the same gateway as before. The other cases to cover are an empty gateway list, deleting the default card with other cards remaining, and `setDefaultCard` leaving exactly one card flagged as default. A clean compile with the unchecked warnings gone is also part of the check.